Calls into the shared helper class are opaque: its name and its methods are single letters, so a reader of RoundRectAmbientLightEffect cannot tell that the call sets an HDR brightness on the gradient shader. Give the helper and its methods descriptive names, and update every caller.

RoundRectAmbientLightEffect builds a vertical LinearGradient, calls m_2.q(linearGradient, 8.0f), and then installs the gradient as the paint's shader. Nothing at the call site explains what q does. The other callers make the purpose clearer. q gets a shader and a factor. p gets a Paint, an enable flag and a ratio, as in the HDR switch in ArcScanLightEffect. h is a not-null check with a message. d and e work on request keys and responses. I am renaming the class to SecurityWrapHelpers, q to setShaderHdrBrightness, p to setPaintHdrBrightness, h to requireNonNull, d to decryptKey and e to decryptResponse.

A pure rename keeps the arguments and the call order the same. Here that means the 8.0f factor and the fact that brightness is set before setShader. Every importer has to change at the same time, whether it uses an import or a fully qualified name. So do comments that mention m_2, such as the one in TrailFlowInnerGlowEffect. I would check for any reflective or string-based references, and probably for keep rules as well. A compile of the whole project is the real test. Beyond that, behaviour should not change.